In the message thread list, rows that get reused show stale content from whatever message they last displayed. A message sent without any words, such as a picture, still shows the previous message's text. A message with no coupon, or one whose embedded data cannot be parsed, can still show an old coupon attachment. Separately, a "store" message crashes the list when no app campaign has been saved yet. Each row should show only its own message. A store message with no saved campaign should show no name instead of crashing.

In update(), the "store" branch reads the AppCampaign from objectPersistenceManager and calls getAppName() on it straight away. If nothing has been saved yet, read() probably returns null and the row throws. I'll guard it: with no campaign, appName is null and setText(1, null) leaves the name empty. The launcher icon is still set. The comment should say there is no name while no campaign is stored.

Recycling is the bigger issue. The content text is only set when getContent() is non-null and non-empty. A recycled row showing an image message with no words therefore keeps the last message's text. It's simplest to always call setText(2, item.getContent()), so null or empty clears the view. I'd probably need to confirm that setText accepts null. The attachment view works the same way. It comes from view(4)'s tag and only gets shown when a Coupon payload is present. Nothing hides it when the embedded data is null, the string "null", a non-Coupon payload, or unparseable JSON. If I set it GONE right after fetching it, the Coupon path can turn it back on. The parse-error comment then needs to say that no attachment is shown, not that the attachment is left unchanged. The alternative is to hide the view in every else and catch path, but that's easy to miss for one case.

For tests, create an IMAGE message with a subject and no content. Open it after the welcome message has used the row, and assert that the welcome text ("Tap the picture to keep your welcome coupon.") isn't visible in the content pane. A store message with no stored campaign is also worth a check that it doesn't crash.